In the elevator level action, local variables are named as if they hold person ids (`filterPersonIds`, `personIds`). In fact they hold elevator level ids in `getAll` and floor ids in the method that builds the floor exclusion list. Related elevator code has the same problem: reader ids, person lists, floor ids and floor counts carry names taken from person, bio-info or door code.

This makes the code misleading to read and to review. I want each name to say what the variable actually holds. Behaviour must not change: request parameters, request attributes, constants and generated queries all stay exactly as they are.

Today `getAll` reads the `filterIds` request parameter into `filterPersonIds`. It checks that value against a pattern of digits separated by commas, and only then appends an "e.id not in(...)" clause to the pager. It does the same with `findEmpIds`, read into `personIds`, to add an "e.id in(...)" clause, with an extra empty-string check. In both cases `e` is the level entity, so these are level ids, not person ids. Further down, the method handling a selected level builds a comma-joined string in another variable called `filterPersonIds`. In offline mode it first adds the ids of the offline-mode floors, then the ids from the level's `EleFloor` set. It cuts the string at the last comma and stores it as the `filterFloorIds` request attribute. If there is nothing to exclude, it falls back to `EleConstUtil.FILTER_PERSON_IDS`. That string is plainly floor ids.

The misleading names probably came from person-oriented code that this was modelled on. Nothing is functionally wrong, but a reader following `filterPersonIds` into a floor attribute has to stop and work out that no person is involved. That is the whole problem I'm solving.

I'm renaming the locals only: `filterLevelIds` and `findLevelIds` in `getAll`, and `filterFloorIds` in the floor method. That last one matches the attribute name it feeds. The code also suggests renaming more widely, such as the `findEmpIds` parameter, the `filterFloorIds` attribute or the `FILTER_PERSON_IDS` constant. I'm leaving those alone. The parameter and attribute names are a contract with the pages and scripts that send or read them, and the constant is probably shared with other modules. Changing any of them would need coordinated front-end changes and carries real risk for a cosmetic gain. The regex checks, the `putConnectHql` fragments and the comments stay as they are.

The main edge cases are in the string building. It relies on every id being followed by a comma, and on `lastIndexOf(",")` to trim. The offline branch only trims when the string has length greater than zero. Every read and write of the variable must move to the new name together, or a stale reference could silently concatenate onto the wrong value. Since the old and new names don't overlap inside a method, any missed spot would fail to compile rather than misbehave.

The same cleanup belongs in the neighbouring code:
- **Reader action:** `personIds` becomes `findReaderIds`.
- **Level biz:**
  - `bioInfoList` becomes `personList`, since it holds `ElePersonOptBean`s.
  - The loop variable passed to `getIdByFloorId` becomes `floorIdStr`.
  - The `doorIds` parameter of `addLevelFloor` becomes `floorIds`.
  - The `initAccDoorNum` counter becomes `userAreaFloorNum`, since it counts floors in the user's areas.

Other elevator classes probably share the pattern and still need a look.

Tests should pin down that behaviour is identical:
- `getAll` adds the not-in and in clauses for well-formed lists.
- It skips them for empty values, values with letters and values with stray commas.
- The floor method sets `filterFloorIds` to the right joined ids, with no trailing comma, in online mode and in offline mode.
- Offline mode with an empty floor set still trims correctly.
- The fallback constant is used when nothing is excluded.